The collected-video detail screen shows nothing useful until the video has been downloaded and decrypted. There is only a progress indicator over an empty area, with no thumbnail, and no way to get from this screen to the full-screen player. The screen should show the video's thumbnail as soon as the video parses. The thumbnail should go away once playback starts in place. Tapping the content should open the full-screen collection video player for this item. A few calls in the screen also need to match the names the project's helper and Rx APIs use today.

Today the fragment inflates its layout, binds the views with ButterKnife and returns the root without keeping it. When the collection parses into an `SGMediaObject.Video` it calls `setupVideoView`, which downloads the file if needed and decrypts it on a background thread. On the main thread it then hides `lvProgress` and calls `videoView.setVideoPath` with either the decrypted copy or the raw download. Until that point the user sees only the progress row, and nothing on the screen responds to a tap.

The thumbnail is already reachable. `video.thumbnailObjectKey` resolves to a local file through `FilePathManager.getInstance().getFilePath(1, ...)`, the same path type the message forwarding code uses for collected videos. That file can be decrypted with the video's own `encryptKey` by building a local `ImageRequest` through `ImageRequestFactory.createLocal`. So I can show a cover with `ImageLoader.displayModelRoundedWithListener`, using `R.drawable.nophotos` as the placeholder and no listener. I will find the `ImageView` by `R.id.img` on the root and keep `rootView` as a field so the click handler can be attached after parsing. I still need to confirm that the layout really has an `img` view stacked over `videoView`. The fullscreen path gets an `Intent` to `CollectionVideoPlayActivity` carrying the whole `collection` under the key "data". I need to check that the activity reads that exact key and that the collection type can go into an Intent extra.

I am tying the cover and the click listener together in one `showCover` step. It runs only when `video` is non-null, before `setupVideoView`. A collection that fails to parse therefore leaves the screen as it is now, with no cover and no tap target, instead of opening a player that has nothing to show. I am putting the listener on the root view and not on `videoView` so that a tap anywhere on the content opens the player. That includes taps while the cover is up and playback has not begun.

The cover is hidden in the same main-thread `accept` callback that hides `lvProgress` and sets the video path, so the swap happens at one moment. On the error path, where `onError` deletes the cached file and shows the confirm dialog that closes the screen, the cover stays, which is fine because the screen goes away. If the thumbnail file is missing locally, the placeholder shows. If `encryptKey` is empty, I am relying on the loader to treat the file as plain; that is worth a quick check in `createLocal`.

The same file also needs its calls brought in line with the names used around the project. `Schedulers.b()` becomes `Schedulers.io()`. The lifecycle binding becomes `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. The cached-file removal in `onError` becomes `FileUtils.deleteFile`. The download URL for `video.videoObjectKey` comes from `AvatarHelper.getAvatarUrl(false, ...)`. That URL still doubles as the task id that `onDestroy` cancels. The old `a.b.DESTROY` form is unclear, and the sibling screens are moving to the same spellings. The class comment should also describe the cover, in-place playback and the tap-to-fullscreen behavior.

A test should cover the following. With a parsed video, the cover is visible and loaded from the type-1 path for `thumbnailObjectKey`, and it becomes GONE once the video path is set. Tapping the root starts `CollectionVideoPlayActivity` with the collection under "data". With an unparseable collection, no listener is set. The download task id still matches what `onDestroy` cancels.